VeeuDialog's builder always closes the dialog when its positive or negative button is tapped. It also gives no way to make the dialog non-cancelable. Some screens need the dialog to stay open after a button tap, for example to re-check state or wait on a result before deciding. Others need it to ignore back presses. Callers should be able to turn off both behaviours from the builder.

Right now the click handlers on the positive and negative buttons check only that the dialog is non-null and showing, then call dialog.cancel() before running the listener. So a caller can't keep the dialog up after a tap. The params object already carries a cancelable field that defaults to true, but the Builder doesn't seem to expose a setter for it. I'll add setCancelable, which writes params.cancelable. I'll also add a new autoDismiss flag on params, defaulting to true so that existing callers keep today's behaviour, with a setAutoDismiss builder method.

Both click handlers will then gate the cancel() call on params.autoDismiss as well as isShowing(). The listener still runs either way. I'm not changing the separate canceledOnTouchOutside setting.

When autoDismiss is off, the caller owns dismissal, and the listener gets the dialog so it can close it. I still need to check where params.cancelable is applied when the dialog is built, so that the new setter actually takes effect. A test should cover three things: the default tap still closes the dialog, a tap with autoDismiss false leaves it showing but still calls the listener, and setCancelable(false) makes it ignore the back key.